Several test classes each carry their own copy of the code that creates a mob, places it at a fixed height and adds it to the overworld. These copies repeat one another and hard-code y = 64. Tests should share a single way to put an entity on the overworld's ground at a given x and z, so placement stays consistent.

In HostRulesTest, spawn creates the mob with method_5883 on WORLD. It then places it with method_5814 at x, 64 and z = 5000, and adds it with method_8649. StandInNamesTest does the same at z = 600, and GroundTest's still helper repeats the create, place and add steps around its method_5977 call. Every copy hard-codes 64 as the height. The common test helper class, Game, is the natural home for this. I'll give it a generic spawn(type, x, z) that uses the overworld from Game.SERVER and class_1937.GROUND_Y as the height, bounded on class_1297 so that GroundTest's class_1308 mobs fit too.

I'm keeping each test's small spawn wrapper so that its fixed z stays local. In HostRulesTest that is 5000, far from the players so no mob is levelled or distracted by them. One order change in GroundTest needs checking: method_5977 will now run after the mob has already been added to the world, and it should still hold. Whether GROUND_Y equals the old 64 also still needs a look. The existing tests, such as the hurl checks, should pass unchanged.